The class-status section of the comment home and the separate class comment-status list screen both claim the same contract and view interfaces. The list screen now defines its view with quite different methods, such as refreshList, date-range display and refresh or load-more results. As a result, the comment home presenter and its fragment no longer fit those interfaces, and the data callback still uses the old result type. The comment home section needs its own presenter and view contract, with clear week-paging names. Its behaviour should stay the same: one week at a time, from four weeks back up to the current week.

Today CommentHomeClassStatusPresenter implements ClassStatusContract and holds a ClassStatusView. ClassStatusView is now the interface for the class comment-status list driven by ClassStatusPresenter. It has refreshList, setPreviousEnabled, showDateRange, onRefreshSuccess and the like, none of which the comment home needs. The presenter also overrides onListResult with an ApiResult parameter. The ListCallback users I am updating elsewhere take ApiResponse2 under onListResult, so this override is probably stale as well. The root cause is two screens sharing one pair of interface names.

Renaming the list screen's types instead would push churn onto the newer ClassStatusPresenter. It is cleaner to give the comment home its own CommentHomeClassStatusContract and CommentHomeClassStatusView. The view side carries exactly what this presenter and ClassStatusFragment use: getTxContext, isActive, updateWeek, showLoading, hideLoading, showClassStatus and showError. While splitting them, I rename the presenter methods to getWeekStartTime, getWeekEndTime, nextWeek and previousWeek, which reads better against hasNextWeek and hasPreviousWeek. The paging bodies stay as they are, with both bounds moving together by seven days so the range is always one week. The early return when the view is null or inactive also stays, so late replies are still dropped.

ClassStatusFragment has to switch to the new view and contract types and rename its overrides to showClassStatus and updateWeek. Its setPresenter must take the new contract. Anything calling the old presenter method names probably needs the same renames and still needs a look. A test should pin down two things. Calling nextWeek or previousWeek moves getWeekStartTime and getWeekEndTime by exactly one week together. The ApiResponse2 callback is ignored once the view reports inactive.